Loading a saved game leaves stale equipment behind. If the save has an empty slot but the current session has something equipped there, the old item stays after the load. Loads should restore every slot exactly as saved, empty ones included. Separately, when the game returns to the main menu (state 101), background music that was playing should resume.

In loadGame, each equipment slot is read back as an int index. Today a -1 entry is skipped entirely, so `equipSlots[i][j]` keeps whatever the running session held. The comments even say so, but that is the bug. Loading over a live game, for example after equipping a sword and then loading an earlier save, carries the sword into the loaded state. The save side already writes -1 for a null slot, so the format is fine. Only the reader needs to set the slot to null on -1. Clearing the whole array before the loop would also work, but setting each slot in the same branch is simpler and keeps every slot's handling in one spot. I'll update both comments so they no longer describe the skipping.

In the transition back to state 101, both exit paths call `switchMusic(0)`, and the first then returns. The music probably doesn't restart unless we resume it explicitly, so I'll call `resumeMidi()` when `bgmPlaying` is set. That way a muted player stays silent. A test should equip an item, load a save whose slot is empty, and assert the slot is null.